The VOD player gives series no way to move on to the next episode. Once an episode ends, the viewer has to leave the player, find the next episode and open it again. I want a "Próximo" action in the player. It should play the following episode of the same season, or else the first episode of the next season. When there is no later episode, it should leave everything as it is. The new episode should start from the beginning with its own audio and subtitle tracks, not the previous episode's. Pressing it twice should not start two loads.

Today PlayerUtils can load a source into the ExoPlayer through loadSource, fetch a title's servers through fetchServers, seek and label tracks. It has nothing that works at the episode level. Season and episode come in when the route opens, and the only way to change them is to open the route again. That rebuilds the whole screen and player. I want the series controls that PictureInPictureHelper is gaining, including the skip-next button, to switch episodes in place, reusing the same player and track selector.

The core is a start function. If loadingNext is already true it returns at once, so a second press while a load runs does nothing. It reads the current season and episode through the readSeason and readEpisode helpers, which probably already exist. It then asks DetailRepository whether that season's episode list contains episode + 1. If not, it checks whether season + 1 has any episodes and targets episode 1 of that season. If neither holds, it returns and nothing changes. I keep this decision apart from the loading step, in loadEpisodes, which takes a list of season-and-episode pairs and plays the first one that yields a server. start passes a single pair for now. The list form also lets a caller pass fallbacks later without another function.

Inside loadEpisodes, ordering matters. loadingNext is set to true first and reset to false in a finally block, so an exception or an early exit cannot leave it stuck. Each candidate's servers go into a fresh nextServers state rather than the live servers state. That way a candidate with no servers leaves the current episode's list intact and is simply skipped. Only after a URL exists do I commit the new season and episode and the new server list. At that point I also clear endCardShown, empty the subtitle and audio option lists, set resumePosition to 0L and clear errorState. Then loadSource starts the first server. One caveat: fetchServers still writes into the shared serverNames, vpnRequired and loading states even for a candidate that is later skipped. That is probably harmless but worth keeping in mind. Parameters such as externalId, knownEpisodes, title and context are only passed through for now.

Several other pieces call into this file under their own names. The server picker uses switchSource, SourceRefresher uses loadSources, and PlayerSetupTask and PlaybackInitializer use setupPlayback and initializePlayback. So I add thin forwarding functions rather than renaming at every call site. A few small helpers come along too: updateStatus opens a panel through PictureInPictureHelper.openPanel, and saveSkipSegment stores a "start,end" range under kind_id in the "skip_segments" preferences. The parameter mapping in loadSources and setupPlayback lines up by position, not by meaning, and the reason is unclear. I want to check those callers before relying on them.

These functions take MutableState<*> and cast to MutableState<Any?>, like the rest of the player helpers. Whether PlayerUtils carries the same unchecked-cast suppression as PictureInPictureHelper still needs a look so the build stays clean. The test's open() helper now accepts season, episode and title, so a series can be opened at a chosen point.

A test should open a tv title and trigger Próximo, then cover three cases:
- Mid-season, the episode goes up by one and the season stays the same.
- On the last episode of a season with a next season, it lands on season + 1, episode 1.
- On the final episode, season, episode and the media item stay untouched.

In each case it should also check that resumePosition is 0, that the track option lists are empty, and that loadingNext ends false. A press while loadingNext is true should change nothing.